Two comments in MainActivity misdescribe nearby code. One says the note TextWatcher is "below" the calendar date-change listener. The other says the history snapshot is saved with commit(). Both comments should match the code, so nobody reasons about write ordering or listener placement from wrong notes.

The date-change listener on calendarView sets selectedDateStr and then calls etDailyNote.setText(note). Its comment correctly warns that setText fires the TextWatcher, which saves under "note_$selectedDateStr". But it places that watcher "below", and the watcher is probably registered earlier, so "above" is the accurate pointer. In the habits save, the comment after writing habits_list says the snapshot uses its own editor and commit. If the snapshot actually writes with apply(), a reader would wrongly assume a synchronous write. I still need to look at the snapshot save to confirm it uses apply() before I reword the comment.

I am only correcting the wording. The ordering warning about selectedDateStr is right and stays as it is. The note that the habits editor writes asynchronously with apply() also stays. Behaviour does not change, so there is nothing new for a test to pin down.